On the health stats screen, tapping one of the edit actions sometimes does nothing. This happens when the latest stats record lacks some optional measurements, such as height, weight, muscle mass percentage or body fat percentage. Users who have recorded only some of their stats cannot open the edit screen to fill in or correct the rest. Opening the edit screen should work whenever a latest stats record exists. Missing optional values should simply arrive as empty fields, not block the user from editing.

In the click handler, the massedit case and the two cases after it build an Intent for AddHealthStatsActivity. They copy fields out of latestStats, a JSONObject, using getString. getString throws a JSONException when a key is absent. Each block is wrapped in a try/catch on Exception, so a missing key does not crash the app. Instead it aborts the block before startActivity runs, and the tap silently fails. The record probably comes back from the server without keys for measurements the user never entered, which is why partial records break editing.

My fix is to read the optional measurements with optString. It returns an empty string for a missing key, and the edit screen can treat that as a blank field. For massedit that covers height, weight, muscle_mass_percentage and body_fat_percentage. The other two cases only pass the two percentage fields plus bmi. I am leaving bmi on getString, since it is likely always present in a saved record. If bmi ever turns out to be optional, the same silent failure would return, so that is worth confirming. A broader alternative is to drop the try/catch or change what the catch does, but that would not make edits work with partial data.

One edge case is a key that is present with a JSON null value. optString probably returns the text "null" instead of an empty string, so AddHealthStatsActivity may need a look at how it handles that. A test should build a latestStats object missing the percentage fields, trigger each of the three cases, and check that the edit activity starts with empty extras for those keys and isedit set to true.